The confirm action in the equipment knowledge "more filter" popup fails to build because the params loader does not line up with the popup it serves. Confirming should hand the chosen type list and permission value, or null for either, to the popup's callback.

Right now FilterParamsLoader takes a FilterPresenter, but nothing resolves that name. It reaches through a `.pop` property to read `controller.commonAllParams` and to invoke `callback`. The popup, VelviViaListMoreFilterPop, owns the controller and the callback directly. It is also widening `controller` from private to internal and changing `callback` to `(List<Any>?, Any?)`.

I will import VelviViaListMoreFilterPop under the alias FilterPresenter so the constructor signature and the popup's `FilterParamsLoader(this)` call keep working. Then I drop the `.pop` hop and read params through `controller.getCommonAllParams()`, which is probably a plain getter on the controller. I am keeping the loader a Runnable rather than folding it into the popup, because the popup stores it in `filterLoader` and passes it to `dismissWith`.

`type` is a captured `var` of type `List<*>?`, so Kotlin cannot smart-cast it to fit the new callback. An explicit, unchecked cast to `List<Any>?` does the job. The loop behaviour stays as it is: the last matching field wins, and a non-List `type` value is ignored. Tests should check three things: a selected type list and permission reach the callback, missing fields arrive as null, and duplicate field names resolve to the last one.